Several settings and account screens style their toolbar through methods named `addVipEntranceIfNeeded` or `createVipEntranceContainer`. These methods add nothing VIP-related; they only apply the white toolbar, dark title and back icon. The misleading names confuse readers and should be replaced by ones that say what the methods do.

In UserInfoFragment, `initToolbar` sets the title and then calls `addVipEntranceIfNeeded`. That method only sets a white toolbar colour, a dark title colour and the black back icon. SafeCenterFragment's own comment admits that nothing VIP-related happens. The same pattern appears in IndividualityAdSettingFragment and in BindPhoneFragment, where the method is called `createVipEntranceContainer` and also clears the title. I'll give all of them one descriptive name, `setupToolbarStyle`, and leave the bodies alone.

Each method is `protected`, so I need to look for subclasses that override the old names. A rename would silently break an override. IndividualityAdSettingFragment still calls a `createVipEntranceContainer` separately from its toolbar method. I won't touch that one in this change. Its doc comments should drop the VIP wording. A test only needs to confirm that the toolbar colours and back icon are unchanged after the rename.